The listener that handles taps on a photo card's location is named LocationListener2. The name says nothing about its purpose and suggests it is a numbered copy of something else. Give it a descriptive name that ties it to photo cards, so readers of the adapter understand what it wires up, with no change in behavior.

In PhotoCardAdapter, each card view gets a stream navigator, a click listener, and a location action listener. The last one is built from LocationListener2, a small final class that implements LocationClickListener, holds the adapter as its owner, and opens a location search for the tapped card's photo. The class itself is fine. Only its name is the problem: the "2" hints at a sibling that readers will go looking for, and nothing in the name ties it to photo cards. Renaming it to PhotoCardLocationListener puts it alongside PhotoCardActionListener.

This is a pure rename. The class name and its constructor change, and the call in the adapter switches to the new name but still passes PhotoCardAdapter.this. Because the class is package-private, any other references should be in the same package, but I still need to search the project for LocationListener2. There is no behavior to test. The check that matters is that the project still compiles and that tapping a card's location still opens the search.